The button row at the bottom of the link edit dialog is built with the generic tagged dispatcher for its end alignment. It should use the library-cases dispatcher variant, so the row's horizontal placement resolves the same way as other rows built through the shared arrangement helpers.

In LinkEditDialogLambda, after the outlined text field is built, the code reads the button style from the composition local to get the spacing. It then creates a SpacedArrangement from that spacing, the flag true, and a TaggedDispatcher wrapping Alignments.end with tag byte 1. That arrangement goes through RowPolicies.rowPolicy together with centerVertically. The dispatcher class is the only thing to change here. The variant I want, TaggedDispatcherLibraryCases, takes the same alignment and tag, so the rest of the arrangement and the row policy can stay as they are.

I am not touching the spacing source, the row modifier's gap padding, or the tag value. Changing one of those to shift the buttons would be a layout tweak, not a fix for the dispatch path. I still need to check that TaggedDispatcherLibraryCases handles tag 1 with an end alignment, and that it behaves the same in right-to-left layouts. A test should pin down that the dialog's buttons sit at the end of the row, with the style's spacing between them, in both left-to-right and right-to-left directions.